The task helpers are free functions that take the task key or task as their first argument, for example getTaskId(taskKey). Call sites read awkwardly and do not match the receiver-style Kotlin used elsewhere. The helpers should be callable in extension style on the key, task or repository, so the task code reads consistently.

In TaskDetailFragment, two places pull the task id out of viewModel.taskKey by calling the free function getTaskId. One is onNoteChanged, which builds the subtask navigation key with the `!!` non-null assertion. The other is the task_share menu item, which formats the internal share link. The helpers in the app.tasks package are moving to extension form: getTaskId on the key, getTaskLiveData on the repository, and properties such as creator, title and imageProof on the task. So this fragment has to switch to viewModel.taskKey.getTaskId() to keep compiling. Nothing else in the fragment should change.

I am keeping behaviour identical. The `!!` stays in onNoteChanged, and the share path still passes a possibly null id to String.format, just as it does today. Other callers, such as the upsert, assign-select and proof view models, get the same mechanical rewrite. Any remaining callers of the old free-function forms still need a look. A test only has to confirm that the subtask navigation key and the share link come out the same as before.